The two-host, audience-only video container still sizes and relayouts itself through older view helper routines: dp-to-pixel conversion for the top band and minimum window size, and a separate posting helper for the relayout after configuration changes. Other UI classes are moving off those helpers, and this one should follow so it stops depending on them. Its import list also names the coroutine dispatcher twice. The wanted outcome is the same layout as today: the same top offset, the same minimum window size, and a relayout that still runs after measurement when the orientation changes.

Today every constructor of TwoHostAudienceOnlyVideoContainer sets bottomMargin the same way. It converts 46dp with ViewFinder.dpToPx(resources, 46), calls .toInt(), adds AppHelpers.getStatusBarHeight(resources), and then calls refreshLayoutMetrics. The comment gives the expected result: at density 3 that is 138px, plus a 72px status bar, for 210px. refreshLayoutMetrics takes its minimum window size from ViewFinder.contextDpToPx(getContext(), 68). onConfigurationChanged hands a RelayoutRunnable to ViewPoster.post(this, ...) so relayoutViews reads measured sizes for the new configuration. The imports also list kotlinx.coroutines.Dispatchers twice.

The need is to get this class off ViewFinder and ViewPoster and onto the helper other UI code is adopting, ViewFinder2. I plan to use ViewFinder2.dpToPxFloat(resources, 46f) for the margin and keep the explicit .toInt(), so the fractional result is truncated the same way the old call site did. For the minimum window size I plan to use ViewFinder2.dpToPx(getContext(), 68), which keeps the context-based form. For the relayout I don't see a reason to keep a wrapper at all, because a View can post to its own message queue, so calling post(RelayoutRunnable(this, this)) directly does the job. I'll remove the duplicate Dispatchers import along with the two dropped helper imports. The CoroutineScope(Dispatchers.IO) calls in the constructors are outside the scope of this task.

The edge cases are about matching behaviour exactly. I still need to check whether ViewFinder2.dpToPx returns the same numeric type that ViewFinder.contextDpToPx did, because minWindowSize feeds the layout arithmetic further down. A different type or rounding could shift the video window by a pixel. ViewFinder2.dpToPxFloat should probably match the old conversion before truncation, but I'll confirm that instead of assuming it. For posting, View.post queues the runnable if the view is not yet attached. Whatever ViewPoster.post did in that case still needs a look, to make sure a configuration change during detach does not now behave differently. The other files in this migration are renaming helpers and members at the same time, so the project has to compile as a whole.

A test should pin down bottomMargin. At density 3 with a 72px status bar it should come out at 210px, the same for all three constructors. It should also check that minWindowSize equals 68dp in pixels at a couple of densities. For onConfigurationChanged, it should check that isPortrait follows the new orientation and that the relayout runnable actually runs after the change, posted rather than called synchronously.